The Aadhaar and agent-number entry helpers are tied to the retailer verification screen, but the same boxed entry behaviour is needed on the address details screen. They should work with the address details fragment, so that screen gets the same focus-and-highlight handling.

AadhaarSecondKeyListener holds a final owner typed as RetailerVerificationFragment and takes it, along with a GradientDrawable highlight, in its constructor. Its onKey handler works through that owner to move focus and the highlight between the Aadhaar boxes. Because of that fixed type, it can only be attached from the retailer verification screen. The address details screen, which now hosts these boxes, cannot construct it.

The simplest fix is to retype the field and constructor parameter to AddressDetailsFragment and leave the key logic alone. A shared interface or base type would be more general, but every sibling helper (AadhaarFirstKeyListener, the Agent watchers, FourDigitFieldWatcher, FirstPartTextWatcher and the confirm-block listeners) is moving to AddressDetailsFragment the same way, so I keep them consistent. AddressDetailsFragment probably needs the same view fields and accessors that onKey reaches through owner, which I still need to check. The code that builds these listeners has to pass the new fragment. A test should confirm that pressing delete on an empty box moves focus and the highlight back to the previous box.